The home screen and its view model drive navigation through their own news navigator, with its own calls for registering observers, opening tabs, opening news details, closing the topics screens and clearing the back stack. DeepLinkNavigator already knows how to open the cover with a reload, settings, the in-app web view and game links on a nav controller. Keeping two navigators with overlapping jobs means two code paths for the same destinations. I want the home screen and the news view model to use DeepLinkNavigator's navigation directly, handing it the current nav controller. Deep-link and widget handling should behave exactly as they do today.

DeepLinkNavigator is a singleton that extends BaseNavigator, implements DeepLinkActions and WidgetNavigator, and reaches its controller through navController(). Every destination method navigates only if a controller is present and returns true either way. That includes openCoverReload with NavigationActions.RELOAD, openSettingsActivity, openWebViewDeepLink with the deep link URI and category id, and openGameDeepLink with a caller-supplied destination id. HomeActivityV2 meanwhile calls a separate navigator API: createAndRegisterObservers/unregisterObservers around resume and pause, onNameConfirmed, closeTopicsFragments, openTab, cleanBackStack and openNewsDetails. NewsViewModel calls openDeepLink. Each of those has a near twin already in DeepLinkNavigator.

I plan to describe what the home screen needs as a small interface, NewsNavigator. It extends NavControllerHolder and declares openCoverReload, openTopicsForResult, openSettingsActivity, openWebViewDeepLink and openGameDeepLink. DeepLinkNavigator implements it in place of DeepLinkActions. For it to hold a controller handed in from outside, it should extend BaseNavControllerHolder rather than BaseNavigator, and its accessor becomes getNavController(). The holder model fits better than observer registration. The activity sets the controller in onResume, clears it in onPause, and sets it again after the update flow returns result code 1. I prefer this to keeping a separate news navigator that forwards calls, because forwarding would keep two objects to maintain. The call sites then map directly. openTab becomes openGameDeepLink with the route and item id. openNewsDetails and openDeepLink become openWebViewDeepLink. onNameConfirmed becomes openTopicsForResult. closeTopicsFragments becomes openCoverReload. handleDeepLink's check also moves from isHuubScheme to hasHuubScheme, which is probably a rename on DeepLink that I need to confirm everywhere it is used.

The launch-intent path is an edge case. There, onResume has not yet handed over a controller, so the activity must call setNavController(findNavController()) before opening the sticky-notification link. Otherwise the getNavController() call finds nothing and the link is silently reported as handled. The same silent true applies after onPause clears the holder. I keep that behaviour unchanged and only note it.

Other callers of the old news navigator API, and any other implementers of DeepLinkActions, still need checking. Whether BaseNavigator still has users after this also needs a look. Tests should pin down three things. Each NewsNavigator method, with a controller set, navigates to the expected destination id with the expected bundle keys. After clear, each method returns true and navigates nowhere. handleDeepLink still sends only the web and customtabs authorities of the huub scheme to the in-app view and everything else to openExternalLink.